Splitting share operations can leave data inconsistent. When one adjustment fails partway, the partial results it already produced stay queued and are saved anyway. Old share relations are also deleted in a separate transaction, so if the later save fails, the old relations are gone with nothing to replace them. Failed adjustments should leave nothing behind, and the delete-and-save should succeed or fail as a single unit.

Two problems come through in the current code. In the per-adjustment loop, the catch block only records the error with addErrorOper and moves on. Whatever that adjustment already put into share2SrcMap, newShareAdjustMap and newShareEntryMap is still there, so it gets saved later as if it had succeeded. On failure I'll read the adjustment's "id", drop every share2SrcMap entry whose value equals it, and remove the matching keys from the other two maps at the same time. Doing this inside removeIf on the entry set keeps the three maps in sync in one pass. I'm assuming the values of share2SrcMap are the source adjustment ids, and I still need to check that. I also need to check that these maps are what newShareHeaderList and newShareEntryList are built from, so the cleanup actually keeps the failed data out of the save.

The second problem is that batchDeleteOldShareRelation runs in its own executeWithTXNew block, which commits before the save transaction starts. If SaveServiceHelper.save or batchUpdateNewShareRelation then throws, the old relations are already gone. Moving the delete to the start of the save transaction, inside the existing try, means a rollback restores them. A test should pin down two things. First, a failing save leaves the old relations in place. Second, a failed adjustment produces no saved headers or entries while the other adjustments still save.